The art detail screen has tests for which drawing is shown and how the list updates. Nothing checks that the buttons on a detail card actually do their job. A regression in like, share, the creator link, comments, the overflow delete flow or the back button would go unnoticed. I want one Robolectric test that drives each of these from a real card, as the signed-in owner, and confirms the result. Like should raise the count. Share should open a chooser. The creator name should open that user's profile. Comment should show the comments sheet. Delete should remove the drawing after confirmation. Back should finish the screen.

The current ArtDetailTest starts ArtDetailActivity with an "extra_drawing_id" intent. It checks which drawing is shown and that newly added drawings appear. None of the tests touch the action controls on an ArtDetailHolder card. The wiring from btnLike, btnShare, tvCreatorName, btnComment, btnOverflow and btnBack to their effects is untested, so a dropped listener would pass CI. The existing FeedFixtures helpers (signIn, drawing, read, layout, idle) already give me a fake backend and a way to lay out the RecyclerView. A new test mostly reuses them.

I'll sign in as "u1", open drawing "b", lay out rvArtDetail and take the holder at adapter position 1. That position is probably the card for "b" in the fixture data; it needs a quick check against the setup. Then I click like, share, creator name and comment in that order and idle once.

The assertions come from that ordering. Robolectric's getNextStartedActivity pops the most recently started intent first. So the first pop should be the profile intent carrying extra_user_id "u1", and the second should be ACTION_CHOOSER from share. I'll leave a short comment about that ordering, since it reads backwards. The like shows up as drawings/b/likeCount equal to 1. For comments, I'll assert that a fragment tagged "comments" exists in the support fragment manager; that tag is what I expect the activity to use, but I should confirm it.

For delete I click btnOverflow and fetch ShadowPopupMenu.getLatestPopupMenu(). I check that R.id.action_delete is visible, since the signed-in user should own "b". Then I invoke the popup's click listener directly, because clicking a popup item isn't possible through the view tree. That should raise an androidx AlertDialog; I press its positive button through ShadowDialog.getLatestDialog() and idle. After that drawings/b should read null and the adapter should hold 2 items. Finally, btnBack should leave the activity finishing.

This needs new imports: the assert helpers, DialogInterface, MenuItem, PopupMenu, the appcompat AlertDialog, the app's R, ShadowDialog and ShadowPopupMenu. The test reaches a.adapter and card.binding directly, so those fields must be visible to the test package. No production code should need changing.